When a send succeeds with return code 0, the callback in MessageManager marks the message finished and stamps it with the server send time. If parsing that time fails, it uses the local time instead. The table selection by message type is written twice, once on the normal path and again in the ParseException handler, and the file-transport callback has the same duplication. Anyone changing how a finished message is recorded has to edit both copies and keep them in step. The wanted result is one path for that update, with the same behaviour as today.

Today, on a successful ResponseSendMsg, the code parses getSendMsgTime() with Format inside a try block. It then picks the single-message table when msgType is 1 and the group table otherwise, and calls updateTimeAndStatus with MSG_STATUS_FINISH, msgId and the message tag. The catch for ParseException prints the stack trace and then repeats the same if/else, passing System.currentTimeMillis() as the time. The two branches differ only in the timestamp, so the duplication is all the table dispatch.

I'll declare the time before the try and default it to System.currentTimeMillis(). Inside the try I only overwrite it with the parsed value, and the catch keeps just the stack trace. After the block, a single if/else on msgType does the database update. This keeps parsing as the only thing the try guards. If updateTimeAndStatus itself threw a ParseException, the old code would have retried the update, but the method is probably not declared to throw it, so nothing changes there. One small shift is that the local fallback time is now taken before the parse rather than after it fails; the gap is negligible.

The file-transport callback has the same pattern keyed on chatType, and it gets the same restructuring so the two stay alike. A test should feed a valid send time and check that the parsed value is stored. It should feed a malformed one and check that a current local time is stored with status finish. It should also check that msgType 1 updates the single table and any other value updates the group table.